On the expansion-file download screen, the cancel button does nothing when tapped, so the user has no way to back out of the screen with it. The screen also needs to run on newer Android versions, which reject a PendingIntent that does not declare whether it is mutable.

In DownloaderActivity, the setup code that wires up the buttons gives listeners to other buttons, such as mWiFiSettingsButton, which opens the Wi-Fi settings. mCancelButton is never given a listener, so pressing it has no effect. The simplest fitting behaviour is to call finish(), which closes the screen the same way the back key would. I won't cancel the download service or do other cleanup here; any of that belongs with the activity's lifecycle, and I still need to check what it does on stop.

Separately, the PendingIntent handed to the download service's notification is built with only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in extras on this intent afterwards, so immutable is the right choice, and FLAG_UPDATE_CURRENT stays so the existing notification is updated rather than duplicated. A Robolectric test should confirm that tapping cancel finishes the activity, and that the screen still starts the service when no expansion file exists but goes straight to Main when the obb is already present.